The composable lambda classes, such as the "more options" text item, implement an unclear two-argument interface, mg.p_2, and expose its unclear method o. They should implement Kotlin's standard two-argument function type, so callers and other composables can pass and call them through the usual invoke contract.

Right now MoreOptionsText is a singleton Lambda that implements mg.p_2, and its body lives in o(composerArg, changedArg). That method casts the composer to h_2, masks the changed bits with 11, and skips the body when the result is 2 and composer.u() allows it. Because the type and method names are unclear, any code that takes these lambdas as content slots has to depend on mg.p_2 rather than the plain Function2 that Kotlin code expects. The fix is to implement kotlin.jvm.functions.Function2, rename o to invoke, and drop the mg.p_2 import. The body and the skip logic stay the same.

The same swap has to happen in the sibling classes: MoreOptionsIcon, ToolbarContent, ItemContent, ItemTextContent, BlockedNumbersMenu and the blocking lambdas. Holders such as OptionalContentLambda and SwitchableContentLambda need their fields and constructors retyped, and their calls changed from o to invoke, or they will no longer compile. Other callers of p_2 probably need a look too. A test should check that MoreOptionsText.INSTANCE is a Function2 and that invoke returns Unit.INSTANCE on both the skip path and the render path.